The festival and holiday fragments built on CalendarBaseFragment use a separately held mActivity reference for adapters, launching detail screens and registering receivers. They should use the fragment's own host activity instead, so each screen always works with the activity it is attached to.

In HotFestivalFragment, the view setup creates HotFestivalAdapter with mActivity, and the list item click handler passes mActivity to FestivalDetailActivity.startWithFestival. That field is probably a copy of the host activity kept by CalendarBaseFragment. A second reference like this can drift from what the fragment is really attached to. The framework's activity property is the source of truth, so I switch both call sites to it. The data flow stays as it is: the adapter still gets the initially empty lists and receives data later through updateData, and the click still reports the same statistic event.

The same swap is needed in SolarTermsFragment, for the adapter and the detail launch, and in HolidayOfficialFragment, for the adapter, data lookups, launchWithDate and receiver register/unregister. Other subclasses probably need it too and still need a check. activity can be null when the fragment is detached. The click paths run while the view exists, so they are probably fine. I should still check whether the try blocks around receiver calls hide a null. A test should confirm that tapping a hot festival opens the detail screen.